On the 未选 tab of a picture album's product list, the search box matches more than it should. A product turns up when the key only appears in its picture's address, so typing "jpg", or a letter found in the file path, brings up products whose names and codes have nothing to do with it. The customer search has the same fault: a rebate figure such as 100 counts as a match. The search should find a product only by its name, its code or the initials of its name, and a customer by their own fields, such as a phone number.

Today the album test checks what happens when a product is ticked into 春装 and 夏装 through 添加到分组 and the editor. It never types anything into the products screen's search. My guess is that the filter behind cet_search compares the key against some serialised form of the goods record. That form carries the image string, so any part of a picture's URL counts as a hit. The customer search probably has the same root cause, because there a record's rebate figure leaks into the text being compared. The fix belongs in the filtering. It should build its haystack only from the fields a user means: the name, the item number and the pinyin initials. I still need to check exactly how each list assembles that text before I touch it.

To pin this down, I extend the existing test rather than writing a new one, because it already leaves 衬衫 out of 夏装 and a signed-in server. I save a second product, 背心 with code E100, whose picture sits at file/e100.jpg. I open the 夏装 products screen, switch to tv_uncheck, and wait until both 衬衫 and 背心 are listed. Then I run three searches. "e" must give only 背心: it matches through the code E100, and the "file/" in the picture path must not count. "jpg" must give nothing. "衬衫" must still find itself by name. Together these cover the code and name paths and the negative case for the address.

The search fires 500 ms after typing, so reading the list straight after setText would see stale rows. I add a small helper. It keeps a reference to the adapter's current data list, sets the text, and waits until the adapter holds a different list object before reading the names. This assumes the screen swaps in a new list for each answer rather than mutating the old one in place, which is probably how BaseQuickAdapter's new-data call works, but I should confirm it. Comparing by reference also means an answer that happens to list the same names still ends the wait.

Two existing waits are fragile in just this kind of longer flow. The editor helper waits until ShadowDialog's latest dialog is no longer showing. But that dialog can be one left over from an earlier screen that is already closed, so the wait can pass before the editor has loaded. Every product reaching the editor here has pictures, so I wait on its rl_pic adapter holding data, which is a direct signal that the load landed.

The levels helper has the same flaw. There I cannot wait on rows, because a level list may legitimately be empty. Instead I record the latest dialog before building the activity. I then wait for a different dialog to have appeared and closed, so it is that screen's own load that finished. This keeps a late reply from landing after the other tab's.

On the customer side, the matching test adds 王五 with a phone containing 100 and 91234 while the others keep rebates of 100. It expects "100" and "91234" to find only 王五. That confirms figures in unrelated fields must be excluded while a part of the phone still matches.